The video player's MQTT connection is a near-copy of the casting service's connect logic: options, callbacks posted to the main thread, and closing the earlier client. The two copies can drift apart. The player should connect exactly as the casting service does, while still keeping its own separate client, one per process, so neither connection closes the other.

Today `MyMqttService.connect` calls the private static `closeClient`, which closes the static `client` and nulls it. Then it builds a new `MqttAsyncClient` into that same static field and sets the callback on it. The constructor is private and the close is hard-wired to this class's own static field. A subclass therefore cannot reuse `connect` without taking over the casting client. That is probably why the player service carries its own copy. I make the constructor protected. I split the close into a static `close(MqttAsyncClient)` that takes the client to close, and I add a protected `reopen(serverUrl, clientId)` that closes the old client and creates the new one. `connect` then works on the client that `reopen` returns, held in a local variable, rather than on the static field. A subclass overrides `reopen` to swap its own static client. The other way, making the static field protected and shared, would recreate the clash I want to avoid.

Inside `reopen` I null `client` before constructing the new one. If the constructor throws `MqttException`, no closed client is left behind. `close` still returns early on null. `MyPlayMqttService` becomes a subclass calling `super(builder)`. Callers such as `TinyWindowPlayActivity` may need their field type widened, and its Builder still needs a look. A test should check two things: connecting the player leaves a connected casting client open, and reconnecting either one closes only its own earlier client.